Two share-flow tests each carry their own copy of the same wait-and-take logic for the intent a share sends. Only a send should count, because Home's earlier storage-permission request may still sit in the started list. The tests should share one piece of logic so the workaround lives in one place.

Right now SingleCardFlowTest's share helper clicks the first app in the share sheet. It then waits until the activity's next started intent is non-null and has action ACTION_SEND, and returns getNextStartedActivity(). MoreScreensTest repeats the same wait with only a different label. Both copies need that filter because Home's storage-permission request can be queued first. Without it a test would take the wrong intent. Copying the condition and its comment twice means a fix to one copy can miss the other.

I'll move this into a protected static helper on AppTestBase, takeSharedIntent(Activity), which both tests already extend. It takes the activity, not the controller, because each test passes its own activity. The helper keeps the peek-then-get order, so the intent it returns is the one it checked. It also keeps the explanatory comment as its doc. The wait label becomes "the shared text" in both tests, which only changes the failure message. The existing assertions on the package and the EXTRA_TEXT link still cover the behaviour.